The delayed-quotes outside-market panel has a bug. If a market's menu list ends in a menu with no title, the panel no longer lists the contracts of the titled groups before it. A market that has one titled group followed by an untitled menu shows an empty list in the delayed view. The real-time view handles the same configuration correctly. The delayed panel should list that group's contracts too, so users of delayed quotes see the same instruments.

In PbWaiPanDelayFragment, the loop over menuList uses mDatas as a scratch buffer. At the top of every iteration it calls mDatas.clear(). Only after that does it check whether menu.mTitle is null. A titled group fills mDatas and a copy goes into mChildDataMap. An untitled menu reaches the clear and then skips the body. So when the list ends in an untitled menu, mDatas is empty when the method returns. The comment says mDatas should hold the last group's items, and whatever reads it afterwards probably depends on that. That is likely why the delayed list comes up empty.

The fix is to move the clear inside the `groupName != null` branch. Untitled menus then leave the buffer untouched, and mDatas ends up holding the last titled group's items. I will update the comment to say "titled". I could instead build a fresh list per group. But mDatas clearly does double duty as the result, so narrowing the clear is the smallest change that keeps that contract.

The existing B6 test in PbWaiPanFragmentTest only covers real time, through market 801700. I will extend it. It will also cut the first delayed setting's menu list from PbOutsideDelayConfigBean down to its first entry and append an untitled PbCUserMarketMenu. It will then check that the delayed rows for market 801705 include "|CA3M|". The delayed list has to be restored in the finally block alongside the real-time one, so other tests see an unmodified config.